MapsActivity creates its report ids in the Firebase Realtime Database and expects to get that database from the shared utility object. The utility object only returns the local Room database, so that call has no Realtime Database to return and breaks the build. The shared utilities should also give access to the Realtime Database.

Right now AppUtils2 has one getDatabase, which takes a Context and returns the local AppDatabase through AppDatabase.getDatabase. MapsActivity makes its report ids in the Realtime Database and probably reaches it through AppUtils2 like the other helpers. No such accessor exists yet, so that needs a look. I'll add a no-argument getDatabase that returns FirebaseDatabase.getInstance(), and import FirebaseDatabase.

Using the same name as an overload fits how the caller seems to expect it. The argument list tells the two apart: with a Context you get Room, with nothing you get Firebase. That could confuse a reader, so a short KDoc will say which database this one is. I'll mark it @JvmStatic so Java code like MapsActivity can call it as a static method. It does no setup, so it relies on the default FirebaseApp being initialized. A test should check that calls with and without a Context each resolve to the right type.